Three sign-up tests in the login suite are still switched off. They were ignored because focusing the email field on step 2 of sign-up threw. They need to run again, so that two-step sign-up, the taken-email path and the Terms of Service and Privacy Policy links are covered.

When they run, they should behave the way a user on a real phone would. Each screen should finish settling before it is touched, and the legal links should be tapped with a real finger touch. The login checks should also stop depending on passing the stored token around by hand.

Right now `signUpInTwoStepsCreatesTheAccountAndOpensMain`, `signUpWithATakenEmailOffersLogin` and `legalLinksOpenTermsAndPrivacyPages` carry `@Ignore`. The reason given is that the core AutoFill code throws when step 2 focuses its email field. I'm treating that blocker as cleared, so the annotations and the `Ignore` import go. I'll still confirm against core that the fix is really in before relying on it.

Step 2 of sign-up is driven in two places: `signUp` and the legal-links test. Each does it its own way. `signUp` wraps `type` in `waitFor` and treats the first successful type as proof the screen arrived. The legal-links test ignores the results of typing the last name and tapping Next. Once focus handling and autofill run for real, typing into a field the moment it exists probably races the screen's own effects. I'd rather wait until a known text is visible, then let the composition settle for a short while (`waitFor(200) { false }`, the same pause `signUp` already uses before "Create account"). After that I type and assert each step. That gives one step-1 routine that taps the sign-up link, waits for "First name", fills both names, taps Next and waits for "Terms of Service". `signUp` and the legal-links test both build on it, which removes the duplication.

`tapPhrase` sends a bare `MotionEvent.obtain` with no pointer properties or source. Compose's link handling likely wants a proper touch: a finger tool type, pressure, and `InputDevice.SOURCE_TOUCHSCREEN`. So I build the event from explicit `PointerProperties` and `PointerCoords` instead. I also stop aiming at the middle of the phrase and take the box of its second character, just inside the link. A tap near the start can't fall onto a wrapped line or past the phrase's end.

The bounding box only matches a device if text is measured for real, so the test gets `@GraphicsMode(NATIVE)`. With the default screen size the links sit below the fold and would need scrolling, so I also give it a taller `w360dp-h800dp` qualifier. Both choices deserve a short comment, because neither is obvious from reading the test.

Backend helpers across the test sources are moving to calls made as a given user, keyed by user id rather than a bearer token read from preferences. `SettingsKit.api` and the oven test are already heading that way through `TestBackend.api(userId, ...)`. `StartUi.backendUser` therefore drops its token parameter, and every call here passes only the user id. That would leave the stored JWT unchecked. So the login test decodes it with `com.auth0.android.jwt.JWT` and asserts that its `userId` claim equals the stored `userIdPref`, before checking the email on the backend user. This pins down that login stores a token for the right account. I'll need to check that the claim really is named `userId`.

The tests should pin down these outcomes. Two-step sign-up opens Main with the name "Sam Lee" and the typed email on the backend. A taken email offers login. Each legal phrase opens its URL. Login stores a token whose claim matches the stored id and still stores the FCM token. `LoginTest` must still compile against the new `backendUser` signature.